The enrollment process can only be started and have its terms accepted. It cannot take a user through the phone steps. The new phone enter and phone confirm screens need to submit a phone number during enrollment, confirm it with a code, ask for the code to be sent again, and handle a user who has no access to the phone. In that last case the server decides where the process goes next. Login needs the same confirm, resend and no-access operations.

The enrollment repository currently exposes only `start` and `acceptTerms`. `acceptTerms` calls `client.call` with `processBody(processId)` and splits the reply into an error response or a success response wrapping the `process` field. The phone screens need four more operations: enter a phone, confirm a code, resend the code, and report a forgotten phone. Each of them sends a process id, sometimes with one extra value, and gets back the next process. The phone confirm interactor treats that result as a `Process` and dispatches on the concrete step type.

I could give each operation a request class and an error/success response pair like `acceptTerms` has. The callers don't want that. They fold a `Result<EnrollmentProcess>` straight into `NextStep` or a failure, and they wrap the calls in `retryWhileProcessing`. So each operation becomes a one-liner over the shared `step` helper from the api package, typed to `EnrollmentProcess`. It gets an endpoint path, the process id, and optional pairs such as "phone" to phone or "code" to code. `forgotPhone` gets a doc comment saying the server names the next step. The login repository gets the matching confirm, resend and forgot operations under its own paths.

Resend is the subtle case. The interactor expects the same confirm-phone step back with a new `nextResendFrom`, and any other step counts as moving on. That depends on the enrollment process model decoding to `EnrollmentProcessConfirmPhone`, which probably needs a check. Tests should pin each endpoint path and its body keys. They should also cover decoding a same-step resend response versus a different step, and an error reply surfacing as a `Failure`.